The Pangle bidding adapter no longer matches the unified bidding contract that the other networks are moving to. It still uses the old init callback and error types, the old bid method name and a token getter name of its own. It needs to fit the shared adapter base so that the bid task can drive Pangle the same way it drives Meta and Mintegral.

Today PangleSdkAdapter extends an AdAdapterConfig from the mediation package. It overrides requestBid and getBiddingToken, and it starts platform 6 through AdPlatformRegistry with an InitCallback whose failure carries an InitError. The shared base class now lives in platform.AdAdapterConfig. Its abstract methods are init, loadBid and getBuyerUid, and init listeners across the codebase now use common.InitListener with common.AdError. BidTask and AdCache already use those types, and MetaBidder and MintegralBidAd already override loadBid, with MetaBidder overriding getBuyerUid as well. So Pangle will probably stop compiling as a subclass of the new base, or its overrides will not line up.

I'll rename the overrides rather than add bridging methods. That way every network exposes the same names, and BidTask can call them through the base type without per-network cases. Behaviour stays the same. getBuyerUid still returns PAGSdk.getBiddingToken(), the bid method still does nothing, and both init callbacks are still empty. A test should check that getBuyerUid returns the SDK token, and that the adapter builds when it is reached through a factory's getAdapterConfig. BidCallback and any other leftover references to the old packages still need a look.